Several local variables in the order-editing fragment have names that hide what they hold. The order-rule mismatch text is called `p`. The per-tab indicator offset is called `one`. The quantity-warning toast text is `layoutStr`, and the parsed stock limit is `savedMax`. Anyone reading the order-rule, tab-indicator or quantity-warning code has to trace each value back to learn its meaning. The same kind of cleanup is going on in sibling fragments. The names should say what each value is, and nothing the user sees or the app does should change.

In the submit path, the loop over `mSQLiteHelper.getOrderRules()` switches on rule type. Case 1 and case 2 each store the result of their mismatch check in a local called `p`. If that string is not empty, it goes to `showProgress(false, p)` and the method returns. The value is a human-readable mismatch message, so `mismatch` is the honest name. Each case has its own braces, so the two declarations don't collide. I'll keep that shape and rename inside both blocks.

The page-change listener has a field `one`, initialised from `offset * 2 + bmpW`. The comment above it already explains that this is one tab width and that it is read once when the listener is built. `onPageSelected` multiplies it by `currentPage` and by `position` to build the `TranslateAnimation`. The name `one` reads like the literal 1, which is confusing inside a multiplication. `tabStep` says what it is: the distance the indicator moves per tab. The order of operations must stay the same. The animation is built from the old `currentPage`, and `currentPage` is updated only after that. The existing comment warns about exactly this, so I'll keep the update after the animation is built.

In `showMultipleToast`, `layoutStr` is not about layout at all. It collects the warning shown in the toast. The checks run in this order: multiple mismatch, then minimum, then stock limit. Each later hit overwrites the earlier message, so the last failing check wins. Calling it `message` fits that. `savedMax` is the parsed value of `getStockLimitNum()`. Naming it `stockLimitNum` ties it to its source and matches the rename being made in the materials pager fragment, where `maxNum` becomes `stockLimitNum` for the same value.

I'm deliberately not touching the logic, even though some of it looks odd. The stock-limit string is compared with `!= "null"`, which is a reference comparison. The `NumberFormatException` catch block is empty. Changing either one would change behaviour, and it belongs in a separate, reviewable change rather than being hidden inside a rename. The condition `mOrderIndex.getOrder() == null || getPay_flg() == 1` stays as it is. So do the resource ids passed to `getSupportString`.

Edge cases are simply the existing ones carried over. Empty messages still skip the toast and reset the text colour to black. A non-empty message still turns the `EditText` red. The indicator offset is still fixed at construction, which means `InitImageView` must still have set `offset` and `bmpW` before the listener exists. None of the renamed identifiers is public, and `tabStep` is a field of the inner listener. I don't expect callers elsewhere, but I'll still check other files for references to `one` on that listener before finishing.

There's little new to test. A compile check is the main guard, because a missed occurrence of any old name fails to build. If there are UI or unit tests, they should confirm three things. A quantity below the minimum, off the multiple, or above a numeric stock limit still produces the same toast text and a red field. A tab switch still animates from the old tab to the new one. A failing type 1 or type 2 order rule still stops submission with its message.